FloatSize and the other element classes in package unnamed still import ModifierNodeElement and Modifier from androidx.compose.ui and use Modifier.Node in their create and update signatures. They should extend the package's own ModifierNodeElement and use its node type, so the package builds on its local abstractions alone.

FloatSize extends ModifierNodeElement. Its create method returns a Modifier.Node, a new FloatSizeNode with width and height copied in. Its update method casts the incoming node to FloatSizeNode and copies the same fields. The override comments already say unnamed.ModifierNodeElement, yet the imports pull ModifierNodeElement and Modifier from androidx.compose.ui. So the class really binds to the androidx types. The fix is to drop both imports so ModifierNodeElement resolves to the same-package class. create and update should then use the package-local ModifierNode instead of Modifier.Node.

Only the types change. The field copying and the cast to FloatSizeNode stay as they are. That needs FloatSizeNode to be a ModifierNode, which I still have to confirm. The same edit applies to the other element classes, whichever method names they use (create/update, f/g, createState/updateState, createNode/updateNode). The check is that everything compiles without androidx imports. A test should confirm create yields a FloatSizeNode with matching width and height, and update overwrites both on an existing node.